The open-source licences entry in settings is driven by roughly a hundred lines of hand-written dialog code inside the settings click handler. That code loads and parses the notices file, renders it to HTML, sets up a WebView with dark-mode handling and wires up an alert dialog. The promo-code and currency dialogs also go through an unclear fragment-manager indirection and oddly named show calls. The click handler should stay small: the licences screen should come from the LicensesDialog library the app already depends on, with dark mode still honoured. The two dialogs should open through the standard support fragment manager.

Case 5 of `SettingsClickListener` currently does everything itself. It reads `notices_title`, `notices_close` and `notices_default_style` from resources. It refuses `R.raw.notices` unless the resource type name is "raw". It opens the stream and parses it with a non-namespace-aware `XmlPullParser` through `NoticesXmlLoader.parseNotices`, closing the stream in a finally block and wrapping any failure in `IllegalStateException`. It then renders HTML with `NoticesRenderer` and builds a `NoticesPage`. After that it creates a WebView and searches `WebFeature.values()` for entries named "FORCE_DARK", throwing if none exist. For the first usable one it calls `ForceDarkHelper.setForceDark` with 2 when `uiMode & 48` equals 32 and 0 otherwise. Last, it builds an `AppAlertDialog` with a positive close button and dismiss and show listeners that share the page.

None of this work belongs to settings. It is the job of `de.psdev.licensesdialog.LicensesDialog`, whose `Notices` model this file already imports. Keeping a private copy means every fix to the library's parsing, rendering or WebView setup has to be repeated here by hand. The click handler also becomes hard to read. So I am replacing the whole block with `new LicensesDialog.Builder(activity).setNotices(R.raw.notices).setEnableDarkMode(true).build().show()`. The `Notices` import gives way to `LicensesDialog`. I am not deleting the old logic outright: it moves into a static `showInlined(Activity)` on `NoticesPage`, so it stays available. The settings path should not call it, though.

Dark mode is the behaviour I most want to keep. The hand-written code forces dark rendering only when the night-mode bits are set. `setEnableDarkMode(true)` is the library's switch for the same idea, but I still need to check how it decides between dark and light. I also need to check whether it keeps the hard failure when no FORCE_DARK feature is known, or skips quietly. The title, close text and default style probably come from the library's own resources now rather than the app's `notices_*` strings. That is worth a look in case the app overrides them.

Cases 7 and the default branch cast the activity, or `obj` itself, to `FragmentManagerProvider`, call `fragmentManager()` to get an `androidx.fragment.app.AUx`, and show the dialog via `coM3`. What those names do is unclear. The standard path is `FragmentActivity.getSupportFragmentManager()` plus `DialogFragment.show(manager, tag)`, so I am switching to that and keeping the tags "promo-dialog" and "currency". The cast can still throw if the host is not a `FragmentActivity`, just as before with the old interface. The nearby comments that mention `FragmentManagerProvider` deserve a second look so they stay accurate. `SettingsFragment` makes the same cast change on its side. `PromotionCodeDialog` and `CurrencyDialog` probably need to expose a normal `show`, which is worth confirming.

Other parts move together with this. `SettingsFragment` moves to `EventBus`, `ActivityCompat.requestPermissions` and `ReminderScheduler`. `CategoriesActivity` moves to the standard fragment transaction API. In this file I add the `FragmentActivity` import. Once the block is gone, imports such as `InputStream`, `HashSet` and the XML and WebView types may no longer be used here, so I will check for leftovers.

A test should check several things. Tapping the licences preference shows a dialog built from `R.raw.notices` and does not crash. In night mode the dialog renders dark, and in day mode it renders light. Tapping the promotion preference adds a fragment tagged "promo-dialog" to the support fragment manager. The currency path adds one tagged "currency". Each case should still return true.